In the groups list, a row for a group with many contributors should not show every avatar. We want a capped avatar strip: a few contributor avatars followed by one counter standing for the rest, so the row stays readable. The behaviour needs a test covering a group with seven contributors, which should show five avatars and a single counter.

The only file I'm touching is the group screens test class. It already drives the groups list through `groupsList()`, finds its `RecyclerView`, and waits on `HomeBackend.await`. The list adapter is `GroupsAdapter`, and it has an `addContributorAvatars(context, container, contributors)` method that fills a layout with avatar views. I don't want to build a full group with seven contributors through the backend and then dig through a bound view holder. Calling that method directly on a fresh `LinearLayout` is simpler and pins the rule exactly. I still need to confirm that the method is reachable from the test and matches that signature.

The test waits until the adapter is a `GroupsAdapter`. It then builds seven `GroupContributor` entries with only an id and a name set, and the other two fields null. After the call it asserts the container holds six children: five avatars plus one overflow counter. Null image fields also check that avatars can be built without a picture. This needs imports for `LinearLayout` and `GroupContributor`. Cases at or below the cap, where no counter should appear, would be worth a follow-up test.